The upgrade code has several response classes that all describe the same thing: a list of pad software items with a result code. UpgradeManager casts soft-list results to UpgradeSoftResponse, while the pro upgrade screen uses PadSoftListResponse alongside other look-alike types. Soft-list responses should be handled through one shared type so that results passed between the manager, the service and the screens agree and casts do not fail at runtime.

UpgradeManager currently handles soft-list data as UpgradeSoftResponse in two places. The first is its ResponseListener path, where a non-null data object is cast and getCode() is checked against 0 before getX431PadSoftList() is read. The second is the synchronous path, where softService.fetchSoftList(userId, serialNo, lanId, defaultLanId) returns one. The upgrade fragment is moving its soft-list handling, including the available-versions result, onto PadSoftListResponse, which already carries getCode() and getX431PadSoftList(). If the manager keeps its own type, it risks a ClassCastException whenever an object produced elsewhere reaches onSuccess. I probably need to change fetchSoftList's declared return type in the service as well, and that still needs a check.

I am keeping the behaviour as it is and changing only the type. Null data, or a code other than 0, still leaves the list empty. The local softList still shadows the field, as the existing comment notes. initParameter() still runs before the request. I prefer collapsing onto the existing PadSoftListResponse over keeping UpgradeSoftResponse as a subclass or adapter, because the accessors are identical and one type removes the cast hazard. Other callers of UpgradeSoftResponse still need to be found. A test should feed a PadSoftListResponse with code 0 and items into both paths and check that the list fills. It should also check that a non-zero code or null data leaves the list empty.